Adding another guest from the add-guest screen should go through the shared click handling in the torvoza ClickDispatcher, which treats it as its case 19, rather than through a separate path. That handling needs to read and update the screen's view model, its guest list and its pending-guests warning sheet, and today it cannot, because all three are private to the activity.

Right now AddUserBottomSheet keeps `viewModel`, `guests` and `pendingGuests` private. The code near the end of the screen's setup refreshes `adapter` and pushes `guests` into `viewModel.categories`, so the list state lives entirely inside the activity. If club.torvoza.ClickDispatcher is to handle case 19 for this screen, it probably needs those three members. I can either open them up or thread them through the dispatcher's constructor. The dispatcher is already built from an activity plus a case number, so passing `this` and dropping the `private` modifier on those three fields fits its existing shape better than adding parameters. `binding`, `adapter` and `layoutManager` stay private. I also add a small private helper that builds `ClickDispatcher(this, 19)` and calls `onClick` with `binding.btnAddGuestDialogOpen`, with a comment naming case 19 so the magic number has a label. I add a companion constant for a default state of 0 next to `REQUEST_CODE_ADD_GUEST`. Its use still needs a look in the dispatcher.

Risks: opening `guests` and `viewModel` lets outside code change the list without calling `adapter.notifyDataSetChanged()`. The dispatcher has to keep `viewModel.categories` in sync itself. `viewModel` stays `lateinit`, so touching it before onCreate sets it still throws. A test should check that the helper really opens the guest form, that a guest added through the dispatcher shows up in both `guests` and `viewModel.categories`, and that `pendingGuests` is set or shown as expected.